The API response models use several unclear field-name annotations from an `l8` package: `JsonField`, `ApiField` and `b_2`. The GET_ENCODE_DECODE_VALUE response holder and its sibling response classes should use one standard, readable JSON field-naming annotation. Mapping fields to the upper-snake-case keys then looks the same everywhere and is easy to understand and maintain.

Right now GETENCODEDECODEVALUERESPONSE tags its five String fields with `@JsonField` from `l8`, using keys such as CHANNEL_TRANSACTION_ID, DECRYPTED_VALUE and REQUEST_VALUE. Other response models tag the same kinds of keys with `l8.ApiField` or `l8.b_2`. Which JSON library actually reads these annotations is unclear. Three names for one purpose makes each model harder to read. I'm replacing all of them with Gson's `@SerializedName` and leaving every key string unchanged. That gives one well-known annotation the JSON layer can probably rely on directly, and I prefer it to making one of the `l8` variants the standard, because those names say nothing about what they do. The fields, getters, setters and `@Keep` all stay as they are.

The same swap has to go into every sibling model, both Java and Kotlin. I also need to check that the parser in use is Gson-backed and that nothing else still depends on the `l8` annotations. A test should deserialize a sample GET_ENCODE_DECODE_VALUE_RESPONSE payload and confirm that each key fills its matching field. Missing keys should leave the field null.